In the fax log comparator, the ID comparison method names its parameters `Log1` and `Log2`. These capitalised names break Java naming conventions and sit next to the local ints `log1` and `log2`, which differ from them only in case. Give the parameters clear lower-camel-case names, with no change in behaviour.

`sortByFaxLogID` takes two Strings called `Log1` and `Log2`. It parses each one into an int named `log1` and `log2`, then returns -1, 1 or 0. Having a String and an int whose names differ only in the case of one letter is easy to misread. Capitalised names also look like types. Renaming the parameters to `logID1` and `logID2` says they are raw ID strings and keeps them apart from the parsed ints. I keep the local ints as they are because they are already named conventionally.

This is only a rename, so the method signature's types and the comparison logic stay the same. The existing comment about known quirks still applies: "007" and "7" compare equal, and null or non-numeric IDs throw NumberFormatException. I leave those alone here. Any existing sorter tests should pass unchanged, and they should cover ordering of numeric IDs.